Dp-to-pixel conversion is scattered through a per-app helper, ScreenUtils2, in the h_doctor util package, even though a shared display utility already exists in app.util. Adapters, custom views, popups and chat view holders should all use that shared helper, so that there is one source of truth for converting density-independent sizes. This migration must not change any computed size, spacing or text size.

In GridImageAdapter, the fallback for horizontalSpacing calls ScreenUtils2.dpToPx(4) when gridView.getHorizontalSpacing() throws. The fallback for imageSize uses ScreenUtils2 to convert 272dp, minus two 2dp paddings and the column gaps, divided by columnNums. I want to point these at DisplayUtils.dpToPx from app.util and change the import. The arithmetic and the try/catch structure stay exactly as they are. The same swap is going into PictureGridAdapter, which has near-identical sizing code, and into the views, popups, chat parser and view holders that use ScreenUtils2.

I'm keeping a plain rename rather than folding the duplicated grid-sizing logic into a shared routine. The aim here is only to consolidate the conversion helper, and reshaping the layout code would widen the risk. One thing I still need to check is that DisplayUtils.dpToPx takes and returns int the same way ScreenUtils2 does, and rounds the same way. If it returns a float or rounds differently, the integer math for imageSize would break or shift by a pixel. I also need to search the project for any remaining ScreenUtils2 callers before deciding whether that class can go. A test should pin that both helpers give equal values for 2, 4 and 272 dp at a few densities, so the fallback imageSize stays the same.